The generated GraphQL model classes, such as Locale, can be read from a response but cannot be written back out. Each model needs a way to serialize itself through the Apollo writer. That allows round-tripping and caching, and it keeps the models consistent with the Apollo API they already read from.

Locale already reads through Apollo's ResponseReader. It uses a FIELDS array and reads each field by index: __typename and name with readString, and value with readCustomType, because value is declared with the ID custom scalar. There is no write side. Sibling models like UserSubscription, Cart and Video are being moved onto the same Apollo ResponseReader/ResponseFieldMarshaller pair, so Locale should get a matching marshaller. It should not stay read-only or grow its own ad hoc serializer.

The writer should mirror the reader exactly. It reuses the same FIELDS indices, so any reordering stays in sync on both sides. It writes value with writeCustom, cast to ResponseField.CustomTypeField, rather than writeString, matching the custom-scalar read. I also fix the doc comment so it names the class-qualified ResponseField.CustomTypeField.

A test should marshal a Locale, read it back with the invoke reader, and assert equality. That pins the custom-scalar path for value in particular.